The success and failure dispatch paths in the sequence-frame downloader each carry their own copy of the logic that pulls a key's waiting listeners out of the shared map and clears them. The two copies could drift apart and break the promise that every listener fires at most once. That take-and-clear step should live in one place, used by both paths, with no change in behavior.

Today `dispatchSuccess` and `dispatchFailure` each lock on `SeqFrameDownloader.class`. Each checks that `listenersByKey` is non-null and has an entry for the key, takes a reference to the list, and calls `removeListeners`. It then fires `onSuccess` or `onFailure` outside the lock. The two blocks are identical apart from the callback. I want one static synchronized helper that returns the key's listeners, or null when none wait. A static synchronized method locks on the same class object as the existing block, so it is still mutually exclusive with whatever else synchronizes on the class. The callbacks stay outside the lock, so a listener that re-registers or triggers another download cannot deadlock.

One difference is that the helper calls `removeListeners` without first checking the map or the entry. I still need to confirm that `removeListeners` tolerates a null map and a missing key. If it does not, I keep the guard. Tests should check three things: a listener fires exactly once on success and once on failure, a second dispatch for the same key fires nothing, and dispatching a key with no listeners, or before the map exists, does nothing and does not throw.